Tests and examples that play the IDE's EAR component have to list the EAR's modules by hand, mapping component names to archive names, for example ShopRA to ShopRA.rar. These lists can drift from what the EAR's application.xml actually declares. The component's references should come from the deployment descriptor itself. The wrapper test should also confirm that the wrapped EAR carries the server's policy file and the web-module marker.

Right now EarHost.component takes a map of component names to archive names, and every caller builds one. ApplicationConfiguratorModelTest passes a singleton map for ShopRA, the deployment example does the same, and EditorExample keeps its own map and also builds its Java EE Application model by hand. All of this repeats what META-INF/application.xml already says, and it can go stale. I'm going to have the component read the descriptor when getReferences is called. Each reference is named after its archive without the extension, which is the IDE's default archive name. With that, callers pass only the project, so the test drops its Collections import and the singleton map.

Edge cases are an archive name with no dot, which should keep its full name, and non-web modules, whose context root is null. In the test I also want to check more of what createEarWrapper produces: META-INF/was.policy should contain "grant {", and META-INF/was.webmodule should be present with size 0. The existing checks on shop.war and the application.xml content stay as they are.